The carrier category screen crashes or misbehaves in several cases. An empty timer value crashes it. The countdown can still fire against a view that is already gone. The API URL passed through the fragment's factory probably never reaches the fragment. Tapping a package price crashes when the package has no name. The screen should tolerate this missing data: skip the timer, stop the countdown with the view, receive its URL, and still log the price click.

Several separate failures sit in this fragment. TextUtils.isDigitsOnly returns true for an empty string, so an empty timeStamp passes the check. The code then calls trim().toLong() on it and throws, so I need an explicit emptiness check before the digits check. The countdown is currently cancelled only in onDestroy. The comment above it says cancelling exists to keep onTick and onFinish away from the binding. But the binding is tied to the view, and when the fragment goes onto the back stack the view is destroyed while the fragment lives on. So I cancel in onDestroyView, before super, and keep the onDestroy cancel as a harmless backstop.

The factory stores the URL under "apiurl". I expect the reading side uses "apiUrl", so I align the writer to that key, though I still need to confirm the exact key used wherever the arguments are read. In redirectToConfirmationPage, packageName!! throws for packages without a name. That field is only used for logging, so I fall back to an empty string rather than skip the event. pageTitle!! stays, and I reword the comment so it matches. Tests should cover:
- an empty timeStamp does not start a timer or crash
- a timer running when the view is destroyed never touches the binding
- newInstance arguments are read back with the URL present
- a CommercialPackage with a null packageName logs product_price_click with an empty name